The seller row used by SellerListFragment has contact, phone and "send review" views, and the fragment's click handling listens to them. The item_seller binding does not expose these three views, so the fragment cannot reach them through the binding. The binding should hand them out like its other views, so the row's click hooks can be wired.

Right now ItemSellerBinding declares final fields for the container, name, avatar, title, footer and other row views, and its constructor takes and assigns each of them. It has nothing for the seller contact, phone and review TextViews, even though the oldest seller row's click hook in SellerListFragment relies on them. The fix is to add three public final TextView fields, sellerContact, sellerPhone and sendReview, and to take them as three trailing constructor parameters. A javadoc note on sellerContact records what the three fields are for. Appending them at the end of the parameter list keeps the order of the existing arguments unchanged.

Every subclass has to follow the new constructor shape. ItemSellerBindingImpl now maps seller_contact, seller_phone and send_review to binding slots 18, 19 and 20. It passes 21 to mapBindings and casts those slots to TextView. The layout probably needs those ids too; that still needs a look. A test should inflate the row and check that the three fields are not null and are the views with those ids.